The code that builds the 7-byte colour command in the fragment activity is cluttered with conversions that do nothing. Constant bytes are cast even though they already fit in a byte. The debug print masks the red channel and then casts it straight back, under a comment explaining why that has no effect. The code should read plainly, and the bytes sent and the printed text should stay the same.

In both places the command array is built, `send[1]`, `send[5]` and `send[6]` get `(byte)` casts on literals like `0x01` and `0`. Java already narrows those constants to byte on assignment, so the casts are noise. The header `0xfA` is different: it is above 127, so its cast is required and stays. In the first block the `System.out.println` for R/G/B computes `(int)(byte)(rgb[1]&0xff)`. The outer byte cast throws away the mask, so the result is identical to printing `rgb[1]`, which is what G and B already effectively do. The comment above it admits this.

I'll drop the redundant literal casts and print `rgb[1..3]` directly in the same concatenation. That also lets me delete the comment, since it only explained the confusing expression. The output text doesn't change because byte-to-String concatenation gives the same value as the int cast did. The array contents stay byte-for-byte the same. A test would check that the command array matches the old header, mode byte, RGB values and trailing zeros for sample colours, including channels of 0x80 and above.